The hand-written serializer for the default bet sum model still uses the project's own wrapper types: `RecordDescriptor`, `Codec`, `FieldReader`, and its `readTag`/`readMessageField` calls. The other generated serializers in the core package are being moved onto the plain kotlinx.serialization API. This file should follow, so it no longer depends on the wrappers and can be compiled and reasoned about against the library directly. Wire behaviour must not change. That means the same serial name, the same two optional elements `balanceId` and `defaultSum` in that order, nullable child serializers, and the same handling of unknown indices.

Right now `DefaultBetSumDataSourceSerializer` builds its descriptor with `RecordDescriptor`. It registers `balanceId` and then `defaultSum`, both as optional, and those positions fix indices 0 and 1. `childSerializers` returns a `Codec[]` holding nullable Long and nullable Double serializers. `deserialize` gets a `FieldReader` from `beginStructure` and loops on `readTag`. A tag of -1 ends the loop. Index 0 reads `balanceId` through `readMessageField` and sets bit 0 of `seenMask`. Any index that is neither 0 nor 1 goes to `ThrowHelper.throwUnknownField`. Index 1 reads `defaultSum` and sets bit 1. Each field read passes in the previous value, so a repeated field overwrites the earlier one.

The need is consistency with the library. The sibling serializers (`CustomerIODeviceSerializer`, `DotaPlayerHeroesSerializer`, `OpenBettingMessageSerializer`) are moving to `PluginGeneratedSerialDescriptor`, `KSerializer`, `CompositeDecoder`, `decodeElementIndex` and `decodeNullableSerializableElement`, and this file has the same shape. I'm making it a straight one-to-one rename rather than reworking the decode loop or the unknown-index path. That keeps the diff easy to check against the other files, and the control flow, the mask bits and the `ThrowHelper` call stay exactly as they are. I'm choosing `decodeNullableSerializableElement` over the non-nullable variant on purpose. Both elements are nullable in `childSerializers`, and the old `readMessageField` call already passed the previous value through.

The things to watch are the unknown-index branch and the -1 sentinel. The library's `CompositeDecoder.DECODE_DONE` is -1, and I'll leave the literal comparison alone. Field order and optional flags on the descriptor must stay identical, or index 0/1 would map to the wrong field. The serial name string stays unchanged. The serialize side probably already uses `CompositeEncoder`, since it's imported. I still need to check that it doesn't refer to any wrapper type. The new imports are `KSerializer`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`. Once the remaining files are converted, the old wrapper imports may become dead, and that needs a look.

A test should round-trip the model through JSON with both fields present, with each one missing, and with explicit nulls. It should confirm that absent fields fall back to their defaults according to the mask, that a repeated key keeps the last value, and that the descriptor still reports the same serial name and element names at indices 0 and 1.